The Sorting Hat's edge cases need tightening. A close quiz result currently goes to the runner-up house whatever its size. It should go to the smaller house, as ties already do, so houses stay balanced. The debug subcommands misbehave when given too few words. They should fall through to the invalid-command message. `/asorting debug sethouse` with an offline player or a word that is not a house should change nothing and say "Give a house and a player who is online." The tests should also cover an invalid quiz answer being rejected before a valid one is accepted.

The debug branch in Sorting compares `args[1]` and then reads `args[2]` or `args[3]` without checking how many words were typed. So `/asorting debug check` with no name, or `sethouse` with only a house, probably fails on the array index instead of answering. `sethouse` also calls `getPlayer(student)` and goes on to call `setSorted(true)` before adding the player, even when that `Player` is null or the house word is not a real house. That would mark an offline player as sorted without putting them in a house. My plan is to guard each subcommand with the argument count it needs: more than 2 for check, sub and reset, more than 3 for set and sethouse, more than 1 for housestanding. A short command then drops through to "Thats an invalid debug command!". In `sethouse` I check for an online player and a case-insensitive match on the four house names before touching any state, and send one message for both failures.

For the quiz outcome, the current test name says close scores go to the second house and only ties go to the smaller one. I want a close lead handled like a tie, so it favours a house below the average size. The deciding logic probably sits with the rest of the quiz scoring in a part of the code I still need to look at, so I'll change it there. I'm keeping the existing tie rule, the first house below average, so the earlier Cat case still lands in Ravenclaw.

In SortingTest I'm renaming the close-score test to match the new rule. I'm also adding a case where Hufflepuff has grown to four members, through Eve, Fay and Gus joining it. Dan then answers b, b, b, a. Each b scores g and h and the a scores g alone, so Gryffindor leads Hufflepuff narrowly. Dan must land in Gryffindor, the smaller house, and not in whichever house the old close-score rule picked. That pins the size preference for the non-tie case, not just for exact ties.

In the first test I'm putting `/asorting e` before the valid `A`. The run should reply "Thats not a valid response" and then still accept A, moving on to question two and the Gryffindor broadcast. In the debug test I'm adding `sethouse gryffindor Zed` for a player who never joined. The run should print "Give a house and a player who is online.", and the house standing that follows must still read H: 0 G: 0 R: -1 S: 1. That shows Gryffindor was not incremented and nothing else moved.

Alongside this, PointsTest expects `/apoints` run from the console to list the totals, including "[Hufflepuff] 3". That is a related fix in the points command that I still need to make there.